On the login screen, the branding colours from the app config are not applied correctly. The group-name colour value and the progress-indicator colour value are read as strings and checked against the URL pattern, but they are converted in a way that does not give the intended colour. The tint is also applied to the progress view's parent instead of to the spinner. Configured colours should show up on the login group text and on the indeterminate progress spinner. Hiding and showing the spinner in delete mode should keep working.

Right now, when serverName is non-empty and matches urlPattern, LoginActivity passes it through SafeCalls.toValue before handing it to LiveViewBridge.setTextColorOf on the loginGroupText view. The serverAddress branch does the same conversion. It then sets indeterminate mode on SafeCalls.getSecondaryView(this) and applies the colour filter to SafeCalls.getParentView of that view. The names say a parent view is being tinted, not the progress bar's own indeterminate drawable. Taken together, the colour string is probably not converted into a colour int, and the filter lands on the wrong object. So the configured colours either do nothing or show up in the wrong place.

I want the string converted with a real colour parse, so I'm using SafeCalls.parseColor for both values. I'll refer to the view explicitly as the progress bar, and the filter should go on its indeterminate drawable through SafeCalls.getIndeterminateDrawable with the PorterDuff mode from DynamicCastHelpers.getPorterMode. Keeping these helpers in SafeCalls fits the way this class already reaches views and values. Renaming getSecondaryView to getProgressBar also means the visibility toggling under isDeleteMode (8 to hide, 0 to show) has to use the new accessor, so that it hides the same spinner it now tints.

For edge cases: a value can be non-empty and match urlPattern and still not be a valid colour, and a plain parse would throw on that. I need to check that parseColor handles bad input without crashing the activity, because the "Safe" naming suggests it should. The progress bar or its drawable could also be null if the layout changes. The new SafeCalls helpers live elsewhere and still need writing or checking. A test should confirm that a valid hex value tints the text and the spinner drawable, and that malformed values leave the defaults in place without an exception.